The gallery screen and the full-screen image viewer ignore the language picked in the app's language settings. Their layouts show text in the device language, while other screens follow the chosen language. Both screens should display their text in the user's selected language.

In GalleryActivity.onCreate the layout is inflated through DataBindingUtil.setContentView right after super.onCreate. Only afterwards do I read LanguagePrefs, set conf.locale and call res.updateConfiguration. By then the views already exist, and their strings were resolved from the old configuration. So the locale override only reaches whatever is created later, such as the FragmentListAdapter tab titles. GalleryFullViewActivity has the same ordering. The fix is to move the setContentView call below updateConfiguration in both activities, so inflation runs under the new locale. Recreating the activity, or pushing strings into views by hand after inflation, would be heavier. Simple reordering is enough because nothing between the two points touches binding.

I still need to check that no code between super.onCreate and the locale block uses binding. Otherwise it would hit null once the call moves. A test should start each activity with a non-default language stored in LanguagePrefs and assert that text from the layout matches that language's string resources.